Deleting an item from any record section currently also clears out rows in the "files" table and their stored copies, even though the generic section helper should only know about its own table. The same file-removal steps are also written out a second time for deleting a single document file. Attached-file cleanup should belong to the documents section alone and share one routine with single-file deletion. Other sections should just delete their row.

Right now SectionDataHelper.deleteItem gets the row id, queries "files" for rows matching the section key and item_id, and deletes each non-null filename's stored copy through FileExtensions.getStoredFile. It then removes those files rows and finally the item's own row. DocumentsFragment.deleteFile does much the same for one file: it looks up the name with getFilename, deletes the stored copy, and removes the files row by _id. The knowledge of the "files" table lives in two places, and one of them is the base helper that every section uses.

I want one static routine in DocumentsFragment. It takes a context, a selection and its arguments. It queries "filename" for the matching rows, deletes each non-null stored copy, closes the cursor and deletes the rows. deleteFile calls it with "_id = ?". FilesHelper overrides deleteItem to call it with "section = ? AND item_id = ?" and then calls super.deleteItem. The base deleteItem shrinks to a single delete by _id, so its SQLiteDatabase import moves to DocumentsFragment. I could have kept the cleanup in the base class behind a check, but only the documents helper should know about attachments. I still need to confirm that no other section attaches files.

Order matters. The files are removed first, while getRowId(i) still reads the same cursor position that super.deleteItem uses. Rows with a null filename are skipped rather than crashing. Tests should check three things. Deleting a documents item removes its files rows and stored copies. Deleting an item in another section touches only that row. Deleting a single file still removes its stored copy.